Expiry ranking for contract period types goes wrong when several options share a maturity date. A call and a put on the same expiry each count as a separate entry, so later expiries get pushed down to the wrong bucket. The next distinct expiry should be NEXT_MONTH, not OTHER. Each distinct date should take exactly one rank. Ranking also should not reorder the cached list as a side effect.

In the loop over `contractPeriodTypeCache`, each entry's `IntList` of maturity dates goes straight to `Collections.sort`, which sorts the cached list in place. Ranks then come from positions in that list. When two options on one underlying share an expiry, for example a call and a put both on 20240607, the date appears twice. It takes two slots, and every later expiry is shifted one rank too far. What should be the next-month expiry can then drop into OTHER.

I'll take the distinct dates first by passing the values through an `IntOpenHashSet` into a fresh `IntArrayList`, then sort that copy. Making a copy also stops the sort from mutating the cache. The hash set loses order, so the sort stays essential. Ranking still depends on ascending int order, which only matches date order for yyyyMMdd values, and I'll keep that caveat in the comment. The test should load a future plus a call and a put on the same date, and two later expiries. It should assert that both same-date options are CURRENT_MONTH, the next date is NEXT_MONTH, and the one after is OTHER.